The IKnob1 settings screen no longer matches the shared device model. That model's per-key configuration item (`DeviceBean.A81`) now uses short field names that follow the device's attribute keys. Its completeness check has also been renamed. The screen still refers to the old descriptive names, so it no longer builds.

Please bring this screen in line with the model. Key configuration must keep working exactly as before:
- choosing the action, room, lights subgroup, scene or light
- editing the key name, with the fallback label when the name is empty
- showing each key's label, room and enabled state on the main view

This activity edits one `DeviceBean.A81` at a time in `keyConfig`. When OK is pressed and the item passes its completeness check, it copies the item into `device.getItems()[position]`. Throughout, it reads and writes `action`, `label`, `roomId`, `subgroupId` and `sceneId`, and calls `isConfigured()`. Those names are used by:
- the dialog callbacks (`onRoomChosen`, `onSubgroupChosen`, `onSceneChosen`, `onDeviceChosen`, `onActionChosen`, `onKeyNameEntered`)
- the text helpers `keyRoomText` and `keyLabelText`
- `refreshMainView` and `refreshConfigDialog`

The model item now exposes these as `a`, `n`, `r`, `g` and `id`, and the check is `isValid()`. I take it these short names mirror the keys the item is serialized under. That would explain why the model was changed, though I still want to confirm in `DeviceBean` that nothing else about the item's meaning moved along with the names.

I could keep the old names by adding descriptive accessors or alias fields to `A81`. I'm not doing that. Two names for the same value invite drift. The neighbouring screens are clearly moving to the model's own names: the Ebelong screen now calls `isValid()`, and the IDWCIO and gateway screens switch to the model's accessors. So the fix here is a straight rename at every use site, with no change in behaviour.

The mapping is `action`→`a`, `label`→`n`, `roomId`→`r`, `subgroupId`→`g`, `sceneId`→`id`, and `isConfigured()`→`isValid()`. `keyConfig.sn` keeps its name.

The one I watch most is `id`. In this item it holds the scene id for action 400. It must not be confused with the room or subgroup ids, so I check each assignment:
- `onSceneChosen` writes `id`
- `onRoomChosen` writes `r`, but only in the non-device branch; the device branch still calls `device.setRoom`
- `onSubgroupChosen` writes `g`

The behaviours to keep are these:
- Selecting action 0 clears the name to null.
- A blank entered name falls back to `keyLabelText`.
- Labels are ellipsized to 12 characters.
- The room text for actions 503/513/523 and 603 comes from the room field, and for 400 from the scene's own room.
- The main view uses the stored name when it is non-empty and otherwise the generated label, for at most four items.
- `refreshConfigDialog` keeps the same branches, but with the renamed fields: the scene row shows only for 400, the single-light row for 501/511/521, the lights and room rows for 503/513/523, and the key-name row whenever the action is non-zero.

A few things need checking elsewhere. I still need to confirm that `isValid()` has the same rule `isConfigured()` had for each action. If it differs, the OK button and the enabled state of the key indicators will change quietly. `copyFrom` must copy every renamed field, including `n` and `id`. Other screens that use `A81` probably need the same rename, and I'll search the project for remaining references to the old names.

A test should build an `A81` for each action family (0, 400, a single-light action, a lights-subgroup action, 603 and an unknown code). It should then check:
- what `keyLabelText` and `keyRoomText` return for each one
- that `isValid()` gives the same result the old check gave for complete and incomplete items
- that a JSON round trip keeps all fields
- that `copyFrom` produces an equal item